When the request that fetches a new CONST_ID fails, the registered listener never gets a callback, so callers waiting on SDK initialisation hang with nothing to go on. On failure they should still receive the request, with the header carrying the stored CONST_ID, so initialisation can continue.

Today the subscriber's onNext sets the fresh CONST_ID on the header, saves it through SharePreStore, and then, if isHaveListener is true, builds a TempApiRequest from header and data and calls listener.sdkInitSuccess. onError only prints the stack trace. Any caller that waits on sdkInitSuccess stalls for good when the network call fails. The existing comment admits this.

The fix is to make onError call the listener the same way, using the header as it stands. It still holds the stored CONST_ID because nothing overwrites it on this path. I'm reusing sdkInitSuccess rather than adding a failure callback, which would force every listener implementation to change. The request is still usable with the old ID, so "success" is close enough for callers. I keep the isHaveListener and listener null checks so both paths behave alike. I'll also update the success-path comment to describe both outcomes.

A test should force onError and check that sdkInitSuccess fires once, with the header's CONST_ID unchanged and nothing new saved. It should also check that success still saves the new ID.